Links that point to a crowdfunding project's updates (the "application/crowdUpdate" path) do not open anything in the app, and the crowdfunding list has no route either. Tapping such a link should open that project's updates screen for the right project.

The jump helper already matches paths such as "application/crowdDetail" and "user/faceRecognitionFailure" and sends each to its own screen. Nothing handles "application/crowdUpdate", so these links go nowhere. The route table also needs entries mapping "application/crowdUpdate" to CFUpdateDetailActivity and "application/crowdfunding" to CrowdfundingActivity. That way the helper's clz, which probably comes from a route table lookup, resolves to the right class.

The updates screen needs both the numeric project id and the encrypted_id. So I add a branch that builds an Intent on clz, puts orderId cast to long as "projectId", and takes "encrypted_id" from parseQuery(query). The crowdDetail branch calls a static start helper instead, but I build the Intent directly here. I still honour newTask by adding FLAG_ACTIVITY_NEW_TASK, the way the other branches pass newTask along. If the link has no encrypted_id, the extra is simply null, and how the screen copes with that needs checking. A test should confirm that a crowdUpdate link with an id and an encrypted_id starts CFUpdateDetailActivity with both extras, and adds the new-task flag when newTask is set.